When the page asks for a user video, the system camera records into a fixed path that does not agree with the app's video cache folder on external storage. Recorded clips should land in that cache folder on the SD card, so they end up in the same place as other cached video files.

Right now recordVideo builds its target file from Constants.videoPath plus a timestamped .mp4 name. It creates the parent directories, stores the path in recordedVideo, and then asks for camera and audio permission before it launches the camera. LoadAppActivity.onActivityResult later hands that file to videoAndUpload. The trouble is that Constants.videoPath is a separate fixed location. It probably does not resolve to the SD card root the rest of the app uses, so recordings are written somewhere other than the video cache.

I'll build the parent from FileUtil.getSDPath() joined with Constants.LOCAL_VIDEOCACHE_PATH. That keeps this in step with however the SD root is found at runtime. The timestamp naming and the mkdirs call stay as they are, so the folder still gets created on first use. I need to check what getSDPath returns when no external storage is mounted, and whether LOCAL_VIDEOCACHE_PATH already starts or ends with a slash, because a doubled separator would look odd. A test should check that recordedVideo points under the SD cache folder and that its directory exists before the camera intent starts.